The switch panel binding no longer fits the rest of the app. It still extends the old switch-panel base and uses that base's view names, setter names and field names. It also calls a switch-theme adapter under a name that the theme adapters no longer use. The layout's binding now belongs under the location-tracking duration picker base, and other screens have already moved to the renamed bases and adapters. I want this panel brought in line so it builds and binds the same way as before: the same theme colors, the same enabled state, and the same views updated when either value changes.

Today `SwitchPanelBinding` extends `BaseSwitchPanelBinding`. It clears tags on `firstButton`, `secondButton`, `toggleSwitch`, `numberPicker` and `panel`. It exposes `setItem(ThemeColors)` and `setEnabledData(LiveData<Boolean>)`, which store into `mItem` and `mEnabledData`. `setVariable` routes id 189 to the item setter and id 71 to the LiveData setter. In `executeBindings`, dirty mask 0x6 drives the button text colors, the switch shadow color and the panel background. Mask 0x7 drives `ThemeBindingAdapters.switchTheme` and `bindPickerTextColor`.

The problem is that the surrounding declarations have moved. The base this panel should extend is `LocationTrackingDurationPickerBinding`. Its view fields are `cancelButton`, `confirmButton`, `toggle`, `picker` and `footer`. Its abstract setters are probably `setViewState` and `setEnabled`, backed by `viewState` and `enabled`. The theme adapter for switches is now `bindSwitchTheme`. Sibling bindings are getting the same kind of realignment. For example, the task header's setter for id 189 becomes `setNavViewModel`, and the parameter screen reads differently named fields. So this is the same kind of rename, not a change in behavior.

I will make this class follow the new base directly: change the superclass and rename every view reference, setter, field read and adapter call to match. I could keep the old setter names as extra methods that delegate to the new ones. I reject that because the `@Override` annotations must point at whatever the new base declares. Keeping two names would also leave two paths into the same dirty bits with no benefit. The variable ids 189 and 71, the dirty bits 0x1 for the LiveData and 0x2 for the item, and the masks 0x6 and 0x7 all stay exactly as they are. Existing callers that use `setVariable` keep working.

Some details need checking against the new base. The root view is cast from slot 0 and kept locally because the old base had no field for it; I need to confirm the new base also lacks one, so I don't shadow a field. The constructor hands the base casts such as `(ConstraintLayout) bindings[1]` and `(TextView) bindings[6]`. The order and types of those arguments must match the new base's constructor, or views will be assigned to the wrong fields without any error. I also need to confirm that `viewState` and `enabled` are visible to this subclass and that `setEnabled` takes a `LiveData<Boolean>`.

Behavior at the edges must not change. `setEnabled` still registers the LiveData in slot 0 before storing it, so changes to its value set bit 0x1. `enabledDataValue` may be null and still goes straight to both adapters. The item has no observer, so a change inside the `ThemeColors` object is only picked up when `setViewState` is called again. I'll keep the existing comments saying so. Anything else that calls `setItem` or `setEnabledData` on this panel needs a search and an update, as does anything that references `switchTheme` elsewhere.

A test should pin down four things. First, `setVariable(189, colors)` and `setVariable(71, liveData)` both return true, and an unknown id returns false. Second, after setting a view state and executing pending bindings, the cancel and confirm buttons have the expected text color and the footer has the expected background. Third, posting a new value to the enabled LiveData re-runs `bindSwitchTheme` on the toggle and `bindPickerTextColor` on the picker with that value. Fourth, a null LiveData value reaches those adapters without crashing.